When a screw is placed where two boxes overlap and it breaks as the boxes land, the screw disappears, but its symbols probably stay drawn on both boxes. A broken screw should leave no trace on either item. Otherwise the player sees a fastening that no longer holds anything, which is misleading. A test should cover this case.

The existing test above checks the nail count and that no joint remains between `lower` and `upper`. It says nothing about what the items draw afterwards. My guess is that when a screw breaks during landing, the tool manager drops it from `nails` and the Box2D joint goes away, but each item's own record of the joints it renders as symbols is not cleared on that path. `renderJoints` would then keep drawing a stale screw. The place to fix is where a screw breaks, so that it detaches from both items there, rather than `renderJoints` filtering dead joints at draw time. I still need to check which break path each item listens to.

The test sets up `twoOverlappingBoxes(0.8f)`, selects "Screw", taps the overlap, and calls `cancelAction`. It drops `GameWorld.NAIL_STRENGTH` to 0.001f so landing breaks the screw, then unpauses and runs 60 frames. It asserts that `nails` is empty. It then renders joints for both items into a Mockito-mocked `SpriteBatch` and verifies no interactions, so any leftover symbol fails the test. Because `NAIL_STRENGTH` is static, I need to confirm the test base restores it between tests.